Finished rides stay in the local database forever, so the ride list and storage keep growing with old, already-synced trips nobody needs on the device. When the app starts, rides that ended more than thirty days ago should be cleared away. Rides still in progress and recently finished rides must stay.

Rides are stored as SugarRecord rows. A ride still under way carries an end time of Date(0), meaning no end yet, so it looks like the oldest possible end time. The purge at startup therefore cannot be a plain comparison of endTime against now minus thirty days. It has to skip the zero end time explicitly, or it would wipe the ride the instructor is driving. LoginActivity is the entry point that runs on every launch, so doing the cleanup at its start covers every session, whether it then forwards to MainActivity or asks for credentials.

The test in LoginActivityTest should pin the boundary cases together. It saves three rides: one ended 31 days ago, one running with a zero end time, and one ended a day ago. It then launches the activity and checks that only "running" and "yesterday" remain, comparing the sorted student names. I mark all of them synced = true so the test stays about age only and does not depend on how unsynced rides are treated. That treatment probably deserves its own look, since deleting unsent data would lose it. The test needs the Ride and java.util.Date imports.